When a plan is loaded by id and the user has no view access, the load throws an access error, but the model still keeps a reference to the fetched plan. A denied load should leave the model without that plan.

Right now `load` fetches the plan into a local that shadows the field and calls `setBusinessObject` right away. Only then does it run `ACLHelper.hasViewAccess(this.businessObject)`. So when the check fails and `LCSAccessException` is thrown, the field already holds the fetched plan, even though `copyState` never ran. The comments say this outright. The cause is simply the order of the steps. I will check the local `businessObject` first and call `setBusinessObject` only after the check passes. I could instead clear the field before throwing, but a plan that is stored and then cleared is easier to get wrong than a plan that is never stored. The comments need rewording to match the new order.

There are a few edge cases. If `findObjectById` returns null, `hasViewAccess` still gets the same null argument as before. However, on a failed check the field now keeps whatever it held before the call instead of the fetched plan. That is probably fine, but callers that reuse a model may need a look. A test should do two things. It should show that a user without view access gets `LCSAccessException` and the model's business object is not the fetched plan. It should also show that a permitted load still sets the object and copies its attributes.